Shared helpers are filed under single-letter packages such as com.selvovel.dbm.b and com.selvovel.dbm.k. Nobody can tell from an import what a class is. This web-view screen pulls AppDataManager, BaseActivity, LogUtil and ToastUtil from them. It should import these from their descriptively named packages, as the rest of the app is starting to do.

This screen builds on the Tencent WebView and our ObservableWebView. It imports AppDataManager and BaseActivity from com.selvovel.dbm.b, and LogUtil and ToastUtil from com.selvovel.dbm.k. The base classes now live in com.selvovel.dbm.base, and the logging and toast helpers in com.selvovel.dbm.utils. Other callers, such as the http layer and the city and vehicle-model pickers, are being pointed at those packages too. LogUtil in utils keeps the log, d, i and e entry points. Callers should compile unchanged once the import moves, though I still need to check the exact methods this file calls. The class bodies don't change, only where they are imported from.

I'm keeping the move narrow on purpose. DialogBuilder and StatusBarUtils still come from com.selvovel.dbm.k, and I'll leave them there until they get their own home, rather than guess at a package. The real test is that the module builds. It also needs a check that nothing in the project still imports from the old b or k paths for the classes that moved.